HttpHelper.getInstance() can hand another thread an instance whose init has not finished. The field is assigned before init runs, so the first, unlocked check already sees it as non-null. Callers on other threads should only ever receive a fully initialized helper.

Right now getInstance uses double-checked locking on the volatile instance field. Inside the lock it assigns instance = new HttpHelper() and only afterwards calls instance.init with the application and the base URL. This order is deliberate. The comment says init makes a nested call to getInstance, and that call must see a non-null instance and return at once so the configuration lands on the same object. The cost is that a second thread doing the unlocked instance == null check in that window gets an object whose clientBuilder, httpClient and retrofit are probably not set up yet.

I can't move the assignment after init without breaking that nested call. So I'll add a separate volatile ready flag, set it only after init returns, and make the outer check test !ready. The inner check stays on instance. A second thread then blocks on the lock until init completes. The nested call in init runs on the same thread and already holds the reentrant monitor, so it still finds instance non-null and returns without deadlock.

One edge case: if init throws, ready stays false while instance is non-null. Every later call would then take the lock and return the half-built object. That probably needs a look. A test should start several threads that call getInstance at the same time and assert that none of them sees an uninitialized client.